The hidden flag on a row/column run is a public field named just `A`. Call sites read `info.A` or `rowInfo.A`, and that tells a reader nothing. Give the field a self-describing name that matches the surrounding `m_` convention so code that checks whether rows or columns are hidden reads clearly, with no change in behaviour.

Today `RowColRun` stores the hidden state in a public boolean `A`, documented only by a comment, while its neighbours are named `m_bDefault`, `m_nSize` and `m_format`. The field is read and written in several places. The copy constructor and `isHidden()` use it. So do `Sheet.isRCHidden`, which returns it, and `getRowHeight` and `getColWidth`, which return 0 when it is set. In `RowColInfo`, the size sum skips hidden runs, `setHidden` assigns the field, and `merge` compares it. `SheetView`'s row measuring skips hidden rows. I'm renaming the field to `m_bHidden` rather than only adding accessors. Callers already touch the field directly, and a rename keeps it a plain field consistent with the others.

Every reference has to move at once or the build breaks. I'll search the whole project for remaining `.A` uses on `RowColRun`. `J` is equally opaque, but I'm leaving it for a separate rename to keep this one mechanical. Nothing should behave differently. A test should still confirm that hidden rows and columns report size 0 and that adjacent runs with matching hidden state merge.